The activity that plays audio parks the pending set-as-ringtone, notification or alarm request in two fields. Their names, pendingPermissionArg1 and pendingPermissionArg2, say nothing about what they hold. A comment has to explain that the first holds the request code and the second holds the playlist row index, and the code is hard to follow without it. The fields should be named for what they hold, so the permission and settings flows read clearly. Nothing about what the app does should change.

The activity has two int fields that start at -1, and the doc comment above them says -1 means nothing is parked. handleSettingsPermission and handleStoragePermission both write a request code and a playlist row index into these fields before they show a confirmation dialog. The dialog's negative and default branches, and its cancel listener, reset both fields to -1. The positive branch in the storage flow passes the first field to ActivityCompat.requestPermissions as the request code. In onActivityResult, once REQUEST_CODE_WRITE_SETTINGS comes back and canWriteSettings() is true, the code resumes handleStoragePermission with both values, but only if neither is -1. The permission result callback passes the second field to setTrackAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, depending on the request code, and then clears both fields.

The logic is correct. The problem is the names. "Arg1" and "Arg2" make every reader go back to the field comment to learn which value is the request code and which is the index. A call like setTrackAsRingtone(pendingPermissionArg2, ...) hides the fact that it receives a row index. This is where a mix-up could slip in, for example passing the request code as the track index. I want pendingRequestCode and pendingTrackIndex, because those are the words the nearby comments already use: "request code" and "row index", with "track" matching setTrackAsRingtone.

I did think about a bigger change: a small holder object, or a single nullable field in place of the two ints with their -1 sentinel. That would also stop the two values from drifting apart. But it changes how clearing and the -1 checks work, and it touches every branch in the dialog and result handling. The problem here is readability, so a plain rename keeps the behaviour identical, and the change is easy to check by eye.

All the uses are in this one class. They are the field declarations, both handle methods including their anonymous dialog and cancel listeners, the branch in onActivityResult, and the permission result callback. The anonymous listeners write the outer fields directly, so the rename has to cover those bodies too, or the code won't compile. Two doc comments name the old identifiers: the one on handleStoragePermission, and the one on the permission result callback that says "the row index from pendingPermissionArg2". Both need updating so they don't point at names that no longer exist. The comment on the fields themselves still says "Arg1 holds the request code and arg2 the playlist row index". After the rename that sentence reads oddly, so I should reword it or drop it. The fields are private, so nothing outside the class should depend on them, but a project-wide search is still worth doing in case reflection or a generated file refers to them.

Edge cases stay exactly as they are. -1 is still the "nothing parked" sentinel. Both values still have to be something other than -1 before the settings-result path resumes. Every path that abandons or completes the action still clears both fields. The request code passed to requestPermissions is still the parked one, so onRequestPermissionsResult still sends it to the right case.

A test should pin down that behaviour is unchanged. Granting storage permission after each of the three set-as-sound actions should call setTrackAsRingtone with the row that was tapped and the matching ringtone type. Denying, cancelling the dialog, or coming back from the settings screen without permission should leave both fields at -1, so a later unrelated result does not trigger anything.